Presenters reach the scoped data store through several different accessor styles. This one uses reified scope-key helpers plus its own read and clear calls, and sibling presenters each use yet another variant. The store is being consolidated into one interface: scope ids are looked up through the scope-id manager, and data is fetched and cleared by id. This presenter's song-confirm flow has to move onto that interface so it keeps compiling once the old entry points are gone. Its behaviour must not change. It still reads the chosen gallery materials, resets the lyrics scope, fills it from the new draft and then opens the gallery.

Today the confirm path in SearchGallerySongPresenter gets the material screen's scope with getScopeKey<ChooseGalleryMaterialFragment>() and throws a RuntimeException if it is missing. It reads ChooseGalleryMaterialData with getData and mutates that materials list in place. For the lyrics screen it gets the key or creates it with createScopeKey<ChooseLyricsFragment>(), wipes it with clearScopeById, looks the key up again (throwing if absent) and initialises MVDraftScopedData from the draft. The other presenters do the same job through idStore().getIdByClass, scopeIdStore, scope.getScopeIdByClass, getDataById and getScopedDataById. RewritePresenter already uses scopeIdManager.getScopeId and getOrCreateScopeId for the lyrics scope. I'll align every presenter on that manager, with getOrCreate for data and clearScope for clearing, rather than keep a reified shim here.

I'm keeping the structure as it is, including the explicit throw when the material scope id is missing. Three semantics need care. First, getOrCreate must hand back the live stored instance and not a copy, because the in-place mutation of materials is meant to show up in the store. Second, if the material data was never written, getOrCreate yields an empty object where the old read may have behaved differently. That is worth checking. Third, clearScope has to drop the data but keep the id registered, because the next lookup of the ChooseLyricsFragment id throws if it vanished.

The sibling presenters need the same migration. Their other renames, such as isWholeSong, firstLoad, viewModel.arguments and openFragmentIn, probably come from the same base-class update. A test should cover four things. After the confirm flow the lyrics scope id is unchanged and its MVDraftScopedData reflects only the new draft. Material mutations are visible through the store. A missing material scope still raises the RuntimeException.